The change listeners in OnlineDevicesBinding are named onChangeViewModelToggle0 through onChangeViewModelToggle3, and each takes a parameter just called ViewModelToggle. Nothing in those names says which view-model observable a handler reacts to, so anyone debugging a missed or extra rebind has to match local field ids to observables by hand. I want each handler and its parameter named after the observable it watches: show-more, limits-enabled, show-device-list and show-blocked-list. Behaviour must stay exactly as it is. Only readability should improve.

Today onFieldChange switches on localFieldId and sends ids 0 to 3 to four private methods with numbered "Toggle" names. Each is passed the incoming object cast to an ObservableBoolean and only acts when fieldId is 0, which the existing comment says means the whole observable changed. In that case it ORs a bit into mDirtyFlags under synchronized(this): 0x2L for id 1, 0x4L for id 2, 0x8L for id 3. Any other fieldId returns false and causes no rebind. The only problem is the naming. The number in each handler is just the local field id repeated, and the shared parameter name ViewModelToggle hides which observable each one holds.

My plan is a rename with no change in behaviour. Id 0 becomes onChangeViewModelShowMore, id 1 becomes onChangeViewModelLimitsEnabled, id 2 becomes onChangeViewModelShowDeviceList and id 3 becomes onChangeViewModelShowBlockedList. Each parameter gets the matching name. I take this mapping from the observables the view model registers at those ids, and I still need to confirm it against the registration code before renaming. Merging the four near-identical methods into one that picks the bit from the id would shrink the code. I'm not doing that here, because it mixes a structural change into what should be a pure rename and makes the switch harder to check against the field registrations.

The methods are private and are called only from the switch, so nothing outside this class needs to change. The casts, the fieldId == 0 guard, the dirty bits, the synchronized blocks and the return values all stay as they are. The comment above the switch lists "optionsVisible, hintVisible, toggleEnabled" for ids 1 to 3, which doesn't match the new handler names. It probably needs a separate look so it doesn't mislead readers.

A test should check that behaviour is unchanged. Firing a whole-object change (fieldId 0) on each of the four observables should return true and set only the matching dirty bit: 0x2L, 0x4L or 0x8L for ids 1 to 3, and the id-0 bit for showMore. A non-zero fieldId on any of them should return false and leave mDirtyFlags alone.